The activity for posting a new topic sends two requests: one fetches a token and one submits the topic. Both go through HTTP client classes with unclear single-letter names such as `f_2`, `a_2` and `c_2`, and methods named `a` and `b`. Nobody can tell from reading the code which call adds a parameter, which sends a POST, or which callback is success and which is failure. I want these requests, and the same pattern elsewhere in the app, to use a clearly named async HTTP client API. The requests sent and the responses handled must not change.

Right now the activity builds each request in the same way. It creates a `com.e.a.a.f_2` and fills it with `a(key, value)` calls: sign, nwtime, os, version, channel, pkgname, userid, wk, network and ime for the token call, plus the topic fields for the submit call. It then creates a `com.e.a.a.a_2` and calls `b(context, url, params, handler)`. The handler is an anonymous `com.e.a.a.c_2` with two overrides, both named `a`. One takes a `String` and parses it as JSON. The other takes a `Throwable`, increments `retryCount` and, while `retryCount <= 3`, schedules a retry through a `Handler`. From the way they are used, `b` is a POST, `a(String)` is the success callback and `a(Throwable)` is the failure callback. The names themselves say none of this.

The need is readability and maintainability. The call shapes match the loopj async HTTP client one-to-one: `RequestParams.put`, `AsyncHttpClient.post(Context, String, RequestParams, handler)`, and `AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable)` (and `onFailure(Throwable, String)` where other screens use the two-argument form). So I plan to switch to those named classes and methods directly. I won't wrap the existing classes in a helper of my own. A wrapper would add another layer and still leave the unclear types underneath. Using the well-known API means anyone who reads it already knows what each call does.

I'm keeping the fully qualified names in this file instead of adding imports. The code here already uses fully qualified names for these types, so this keeps the edit to the request-building blocks and doesn't touch the import section. In the fragment that already imports the short names, I switch the imports and use the short forms. That follows each file's existing style.

The callback mapping needs care. Every one-argument `a(Throwable)` has to become `onFailure(Throwable)`, and every two-argument `a(Throwable, String)` has to become `onFailure(Throwable, String)`. If I mix up the overloads, a callback may silently never fire, and here that would break the retry path. Keeping `@Override` on each method helps, because a wrong signature then fails to compile instead of turning into a dead method. The `super` calls must move to the matching new names too. The parameter values stay exactly as they are: strings, the `wk` ternary on `isPhoneDevice`, and the Base64-encoded `bigcontent`. Only the method used to add them changes. Keys and URLs are unchanged as well, including the `/tribe-web/getToken.do` and `/tribe-web/topic/addTopic.do` paths on `AdReportUtil.host()`.

Other places change too. Other activities and fragments build requests the same way, so each one needs the same substitution, or the old and new clients would exist side by side. The build setup probably needs a look to confirm the loopj library is a declared dependency. I also need to check whether the old `com.e.a.a` classes are still referenced anywhere once all call sites are moved.

For tests, I want to pin down that each request posts to the same URL with the same set of keys and values as before. A successful response should reach the JSON-parsing branch. A failure should increment `retryCount` and schedule a retry only while the count is at most 3, so the fourth failure stops retrying. A mock server or a stubbed client that captures the posted params would cover the first two points. Forcing network errors would check the retry limit.